The confirm buttons on the SweetAlertDialog popups across the app are meant to use the theme's dark primary colour, but they show up in some other, wrong colour. This affects the visit update success and warning dialogs and similar alerts in other screens. The buttons should consistently display colorPrimaryDark so the dialogs match the app's branding.

In the visit update result runnable, both the success dialog and the warning dialog call setConfirmButtonBackgroundColor with R.color.colorPrimaryDark. That is a resource ID, not a colour value. The setter probably expects an ARGB int, so the raw ID is treated as a colour and the button renders in some arbitrary shade. The fix is to resolve the resource first, through the dialog's own context, with resources.getColor. I use the dialog's context rather than task.list because it is always present and keeps the call the same at every site, whatever activity or holder built the dialog. ContextCompat.getColor would avoid the deprecated getColor, but the plain resources call is simpler and behaves the same on current API levels.

The same mistake appears wherever this setter is used: the order, region, call-details, customer-update, photo-warning and promotion dialogs, and the Kotlin property form in the post-visit result. All of them need the same resolution. Any check should confirm that the button's background equals the resolved colorPrimaryDark value, not the resource ID.